The advent calendar has two gaps that let presents be claimed when they should not be. The menu's click handling seems to trust that it was opened during the configured calendar month. If the menu is somehow open outside that month, a click should be refused: with "day opens in…" before the month starts, or "has expired" once it is over. The one-claim-per-address rule also needs to hold for IPv6 players. Two accounts on the same IPv6 address must not both claim a day, while a player on a different address is unaffected.

The command side checks the month, and I am making it read the current month at call time rather than keeping a value captured earlier. But the calendar menu can still be reached without that gate, for example through MenuManager.openMenu(CalendarMenu.class, player) or an inventory left open across the month change. So the click path in the menu probably needs its own month check. It should reuse the existing "opens in" and "has expired" wording so players see consistent messages. Checking only in the command would not cover the direct open, so the menu has to decide for itself.

For the address limit, I suspect the way the player's address is reduced to a key does not cope with IPv6, perhaps by splitting on colons. That would make distinct IPv6 addresses collide, or equal ones differ. The key should be the full textual host address. Players sharing 2001:db8::2 must count as one, and 2001:db8::1 must stay separate.

In the tests, I add Dave, Erin and Fay to the existing claim scenario. Erin and Fay share an address, and Dave does not. All three open /ac and click today's slot. The test asserts that Erin gets the claim and Fay does not. Separately, I set calendar-month to next month, or to November when today is December, and open the menu directly. Then I click slot 1 or slot 24 and assert the matching refusal message. December needs the special case because next month would wrap into the following year.